The chat can now send pictures, camera photos and videos, and hold-to-talk voice messages. The message list, however, still draws every row as a plain text bubble. A picture or video arrives as an unreadable line. A voice message shows no length and cannot be played. Tapping a picture does nothing.

Each row should show what the message actually is:
- A picture shows the picture, and tapping it opens a full preview.
- A video shows its first frame, or a placeholder if there is none.
- A voice message reads like "[语音] 3''" and plays when tapped.

Gifts and post links should keep their current text line and tap behaviour.

Today the row holder always inflates message_adapter_content_text and fills it with getShowText. For a text message that is the extra. For a custom message it parses the extra as JSON to build the gift or post line. After that, any custom message is also handed to the custom draw listener. The content frame's click only forwards to the listener, choosing the gift or post callback by the markers "@@@@@***" and "@@@@@dynamic" in the extra. Nothing in this path knows about MSG_TYPE_IMAGE, MSG_TYPE_VIDEO or MSG_TYPE_AUDIO. Once the input and ChatLayout start sending those through the IM message manager, their rows fall into the text branch and show whatever the extra happens to be, or whatever the JSON path yields.

I'll move the choice of content view into a small helper that returns the view to add. For an image or a video it inflates message_adapter_content_image. The path comes from the IM message itself: getImageElem().getPath() for a picture, and getVideoElem().getSnapshotPath() for a video. Glide loads it. When the path is empty, as for a video whose snapshot is missing, the helper sets R.drawable.ic_more_video instead of handing Glide an empty string. Everything else still gets the text view.

I could have added separate holder types per media kind. But the rest of the row (avatar side, name, bubble) is already shared here, and the class already branches on message type in getShowText. Keeping one holder with a per-type content view is the smaller step and leaves the adapter's view types alone.

For voice, getShowText gains an audio branch ahead of the JSON parsing. It returns the extra, a space, the sound element's getDuration(), and two apostrophes, so a three-second message reads "[语音] 3''". That relies on the extra of an audio message being the "[语音]" label; that still needs a look where the message is built. Returning before the try block also keeps a non-JSON extra away from the parser.

Clicks change in the same listener. A picture starts MultiImagePreviewActivity with a one-item ArrayList of the image path under "images". Voice calls AudioPlayer.getInstance().startPlay with the sound element's path. Both return before the listener check, so they work even without an item listener. A video tap still falls through to the gift/post dispatch and does nothing special.

I'm hoisting the extra string out of the click handler so the draw decision can use it too. The custom draw listener will now be skipped for custom messages that are gifts or posts. Otherwise it would probably draw over, or add to, the line this holder already sets for them.

The tests should pin down the behaviour end to end. A sent picture's row holds an ImageView, and tapping it starts MultiImagePreviewActivity carrying the path. A video without a snapshot shows the placeholder. A voice row reads the label plus its seconds and "''", and a tap starts playback. A gift row still shows "送出礼物 …" and still reaches onGiftIconClick.